The dp-to-pixel helper sits in a class named StringResources, even though it has nothing to do with strings. Callers such as the converter list, the user fragment and the library test read misleadingly. The class should be renamed so that its name says what it does.

Converter_List sizes itself by adding toPixels(getContext(), 84) once for each adapter row. The helper lives in com.zennotra.StringResources, and its only job that I can see is converting density-independent pixels to screen pixels. The name points readers at string handling, so anyone looking for unit conversion will not find it. I will rename the class to DisplayUnits and keep the static toPixels(Context, int) signature exactly as it is. That keeps the change purely mechanical, with no change in behaviour.

Every import and call site has to follow the rename: this list, User_Fragment's 24dp corner radius, and LibraryTest's height assertion. I should search the project for any other references to StringResources, probably in resources or reflection too. The existing test, which checks that the list height equals 2 × toPixels(84) for two rows, should keep passing under the new name. That confirms the layout is unchanged.